Getters that return a plain Object in the generated `_Impl` classes, such as `_numMax` and `_prev` on the Accumulator, still wrap the override result and the field in redundant `(Object)` casts. This is clutter and should be removed everywhere for consistency, with no change in behaviour.

The `_numMax()` and `_prev()` getters on the Accumulator return Object. They check whether `_elementOverride()` is a `GetterOverrideExecutor` and, if so, return `executeToOne(...)` for the matching property name. Otherwise they return the stored field. Both branches are cast to Object, but the declared return type is already Object. `executeToOne` probably also returns Object, or at least a reference type, and the fields are declared Object. So the casts do nothing except add noise. I drop the casts and keep the override check, the property strings and the fallback to the field exactly as they are.

The same pattern appears in many other Object-typed getters across the generated implementations, for example `_type`, `_example`, `_value`, `_values` and `_defaultClassPurpose`. I apply the same cleanup to all of them so they stay consistent. None of these are primitive getters, so there is no unboxing behaviour to worry about. No new test is needed beyond a successful compile. Existing tests should still show that the override takes priority when one is set and that the field is returned when it is not.